The daily screen-usage statistics lose or misreport data in several situations. After the app restarts, the last screen-off time, last unlock time, continuous-use marker and next-screen-on value are not restored. A save can store values changed after it was requested, and two saves can land out of order. When the day rolls over, dates cached earlier but not yet uploaded are thrown away. Crossing the day boundary when entering the page resets the unlock count but not the screen-on count. Each day's totals should be complete and consistent across restarts and rollovers.

In initScreenInfo, one branch reloads the saved ScreenDateBean. It resets now_use_time, takes reFlushTime from the bean and sets record_data_time to currentTime, but it never restores continue_use_record_time, present_time, next_screen_on or screen_off_time, even though saveData writes all of them. After a restart those fields keep whatever they were initialised to. getTimeRange then compares continue_use_record_time against last_time_present on values that no longer reflect what happened before the restart. I'll copy those four values back from the bean in that same branch, next to the ones already restored.

setScreenOffInfo stamps screen_off_time but leaves continue_use_record_time alone. getTimeRange treats the case where continue_use_record_time differs from last_time_present by reporting only the recorded date. That fits a screen-off, because use was not continuous across days, just as with an unexpected exit. So on screen-off I'll set continue_use_record_time to the same moment as screen_off_time. I'll also update the else-branch comment there to say it covers screen-off as well as an abnormal exit. I should still look at the other branch of getTimeRange to confirm that the equality case is only reached while the user is actively present.

saveData has a real race. The lambda runs on Schedulers.io() and reads the instance fields only when it executes, so it stores whatever they hold at that moment, which can mix two states. io() can also run two scheduled saves on different threads, so an older snapshot may overwrite a newer one in SpUtils. I could snapshot the fields and keep io(). That fixes the mixed values but not the ordering. I could also synchronise inside the task, but that still leaves the order of thread pickup undefined. I'll build the bean on the calling thread and hand it to Schedulers.single(), whose single worker runs tasks one at a time in submission order. The log line has to read from the snapshot too, not the live fields, and the doc comment needs rewriting. Until a task runs, SpUtils still returns the earlier values, and that stays true.

In nextDaySaveData, the cached map read from getUsePhoneData is simply replaced by the map from pushDaysInMap, so dates stored earlier are silently dropped. I'll merge instead: put the new map into the cached one and use the result. Several edge cases need care. pushDaysInMap returns null for an empty date list, and in that case nothing should be stored, so the merge must only happen when the map is non-null. When the cached string is empty, dateBeanMap was not loaded from it, so I skip the merge there as well. If a date exists in both maps, the freshly computed entry wins, which is what I want. The cached map comes from GsonUtil with Map.class, so its values are probably generic maps rather than PhoneDataBeat. The code that serialises or uploads dateBeanMap afterwards still needs a look to make sure mixed value types survive.

In saveTimeIntoPage's cross-day branch, today_use_time, now_use_time and today_user_present are reset from the boundary, but today_screen_times carries over from the previous day. I'll reset it with getScreenOnTimes() alongside the others and update the comment to mention both counts.

Tests should cover the following. Two back-to-back saveData calls, with the fields changed in between, must leave the second snapshot stored. A restart after a screen-off must restore screen_off_time, present_time, continue_use_record_time and next_screen_on. A rollover must keep a previously cached, un-uploaded date in the saved map, and must store nothing when the date range is empty. Entering the page across a boundary must reset the screen-on count to getScreenOnTimes().